On the post details screen, the send control next to the comment input is a plain text button. It should be an icon button so the comment box looks cleaner and matches the app's other compact actions, while sending a comment keeps working as it does today.

The generated binding class for the post details fragment declares `sendButton` as a `Button` and casts `bindings[5]` to `Button` when it is constructed. Once the layout's send view becomes an `ImageButton`, that cast would fail at runtime with a ClassCastException. `ImageButton` extends `ImageView`, not `Button`, so there is no common widget type that would let the old field type stay. The field type, the cast and the import all have to change to `ImageButton`. The other bindings (`pledgeButton`, `recyclerView`, `snackbarAnchor` and the rest) keep their types and binding indices.

The layout XML probably needs to switch the view to `ImageButton` with an icon drawable and a content description for accessibility. Any fragment code that calls Button-only APIs such as `setText` on `sendButton` also needs a look. A click listener or `isEnabled` toggling will still work, because both come from `View`. A test should inflate the fragment and check that tapping the send control still submits the comment and that the binding resolves without errors.